The lazy-list item body that draws a track row, TrackItem, still uses the opaque lambda interfaces k4.g_2 and k4.a_2 with their unclear method names, such as k. Other UI code is moving to readable callback types. This class should match them so it can be read and used together with the updated callers, with the same behaviour.

TrackItem extends Lambda with arity 4 and implements k4.g_2, whose single method k takes the item scope, index, composer and flags. Inside, it remembers a click action and casts it to k4.a_2 before handing it to the clickable modifier helper. Neighbouring classes such as ResultItemContent, ButtonLambda and SettingsItem now use QuaternaryLambda, BinaryLambda and Supplier from the callbacks package, with invoke as the method name. Leaving TrackItem on k4.g_2 keeps two naming schemes side by side. It can also break wherever the lazy list now expects a QuaternaryLambda.

So I switch the implemented interface to QuaternaryLambda, rename k to invoke and cast the remembered action to Supplier. The parameter order and body stay the same. Adding a wrapper around the old interface would only keep the obscure names alive, so I am not doing that. I still need to check that androidx.compose.foundation.f_2.c accepts a Supplier, as the other call sites suggest, and that nothing still calls k on this class. A test should check that rendering a track row and clicking it behave as before.